The Robolectric test host can't check the background music today. Tests that launch the app and advance the clock need to ask whether the music service is actually playing, but the service's binder is never kept anywhere a test can reach. Also, the looping background track is given the same one-second length as every other sound, so long clock advances send the shadow player spinning.

Right now Host.start sets a media info provider that gives every data source a duration of 1000 ms. It builds MyService and hands the result of service.onBind straight to setComponentNameAndServiceForBindService without keeping it. That causes two problems. First, a test such as a launch test has no way to assert that the music started, because only the screens receive the binder. Second, the looping background track, R.raw.boxbg, also reports one second. When a test advances the clock by something like 2000 ms, Robolectric's player keeps hitting the end of a looping track inside one advance and spins.

I'll keep the binder as a public static MyService.MusicBinder field and bind that same object, so tests and screens see one instance. For the music I'll register a specific MediaInfo with addMediaInfo, keyed on the android.resource URI built from the package name and R.raw.boxbg, with a length of an hour. The provider stays as the fallback for short sounds. This is better than making every sound long, which would slow sound-completion paths. The cast to MusicBinder assumes onBind returns that type, which I should check. A test should assert Host.music.isPlaying() after launch.